With MySQL storage, a plot's options do not come back as they were saved after a restart. The expiry date and the admin and like lists return with the wrong types. Plot info, likes and expiry should look the same before and after a restart.

In the SQL storage's plot loading, the options map comes back from the stored text. The code already rebuilds "home" into a PlotLocation and passes everything else through to setOptions. The expiry date probably parses as a Double, and the admin and like lists as lists of Strings. The rest of the plugin likely expects a long and UUIDs, so those entries break or show wrongly. I'm fixing this where home is already converted rather than in every reader of these options. That keeps one conversion point next to the existing one. "expire" becomes Double.longValue. "admins" and "likes" are each mapped through UUID.fromString on toString of each element. Keys that are absent are skipped.

The Mongo storage gets a similar round-trip fix. The test should run the flatfile case and, when MariaDB is reachable, the mysql case. It should check that admins, likes, "Expires in: Never" and home all match after a restart.